The group space members test only checks that "ann" and "bob@example.com" appear as rows on the members details screen. It never confirms that the app's stored share data holds both members. Persistence could break, or store duplicates, without the test noticing.

Right now the test builds MembersDetailsActivity from the details intent and uses CloudScreens.row to check that each member, "ann" and "bob@example.com", shows up under R.id.in. That covers only the UI. If the screen were fed from memory, or the share store wrote one row per refresh, the test would still pass. I want the test to also read the persisted state through the app's own content provider. The authority is the package name plus ".cloudsdk.cscontentprovider", and I probably want its "members" path. The package name comes from the activity, so the test isn't tied to a build variant.

I'll query with the activity's ContentResolver and no projection or selection. Then I'll assert the cursor count is exactly 2, one row per member, which also catches duplicates. I'll use try-with-resources so the Cursor is closed, plus imports for Cursor and Uri. I still need to check that the provider is registered under Robolectric and that "members" is a valid path. If either is wrong, the query returns null and the test fails with a NullPointerException rather than a clean assertion.